The start-up body in CompanySelectionViewModel, UserOrdersInitSuspend, routes its result check and its two job launches through com.bumptech.glide.ResultChecks, an unrelated image-loading class that does not own these calls. The wanted outcome is that the failure check resolves to Kotlin's own Result helper, the two jobs go through Orbit's intent entry point, and the class declares a typed Function2, so it builds against the right libraries.

Today invokeSuspend calls ResultChecks.throwOnFailure on the incoming result. It then calls ResultChecks.launch twice on the view model with true, once for OrderUpdateCollector and once for OrdersMapState, and returns Unit. Neither of those calls belongs to a Glide class. The failure check is Kotlin's ResultKt.throwOnFailure. Launching a job on a view model container is Orbit's SimpleSyntaxExtensionsKt.intent, whose arguments probably match the (host, flag, block) shape used here. I'm swapping the import for kotlin.ResultKt plus org.orbitmvi.orbit.syntax.simple.SimpleSyntaxExtensionsKt and pointing each call at the matching owner. I won't add a local wrapper that keeps the ResultChecks name, because that would hide the real dependency. Function2 also becomes Function2<Object, Object, Object> instead of the raw type, so the invoke signatures type-check cleanly.

Behaviour should stay the same. Both jobs are still launched without waiting, in the same order, with the same flag and the same null continuation, and the method still never suspends. The same fix is needed in the sibling lambdas: the paging body, ReloadCollector, AuthLoadingCoroutine, LoadingStateCoroutine and InitLambda. InitLambda still imports the Glide class, and I should check whether anything else there uses it before leaving that import in place. A test should confirm that a failure result is rethrown before any intent fires. It should also confirm that a success result triggers exactly two intents, collector first and then map state, and returns Unit.